The click handler for IM messages opens the team-invite detail screen or the waiting-verification list based on the bizType in the message's param JSON. It falls back to the friends picker for messages in GROUP_0001. It works, but the team-invite branches dereference teamInvite.bizParam even though nothing around them visibly proves it is non-null. Only the earlier string match keeps them from crashing. I want the null guarding made explicit where those fields are read, so readers and null checks can see it. Every click must still go to the same screen it opens today.

Today onImClickHandle checks only that chatMsgPo is non-null. It then parses chatMsgPo.param into a TeamInvite when param is present, catching any RuntimeException. It derives a local bizType that stays null unless both teamInvite and teamInvite.bizParam exist. It compares that bizType with TextUtils.equals against IMType.TEAMINVITE and IMType.TEAMAPPLY. If neither matches, it opens the friends picker when groupId is "GROUP_0001". The method always returns false.

The problem is in the two team branches. They read teamInvite.bizParam.bizId and teamInvite.bizParam.teamId with no guard in sight. They are correct only because a non-null bizType matching "100" or "101" implies both objects exist, and that proof sits on a separate line. A null-analysis tool would probably flag these dereferences, and someone editing the bizType line could easily break the link without noticing. I want each read of teamInvite.bizParam to sit directly under a condition that checks it.

My plan is to nest the logic. The outer condition requires chatMsgPo and chatMsgPo.param to be non-null before parsing. Inside it, a further block requires teamInvite and teamInvite.bizParam to be non-null. Only in that block do I compare teamInvite.bizParam.bizType. The derived bizType local goes away, because keeping it would again separate the proof from the use. The obvious alternative is to keep the local and add a null check inside each branch. That leaves two sources of truth for the same condition, so I prefer the guard to be the structure itself. The cost is that the GROUP_0001 fallback has to appear in three places: after the bizType checks, when parsing gives no usable bizParam, and when param is null. I accept that repetition for now, though a small helper for the picker call could fold it later.

Edge cases need care, because the outcome must match the current code for every input. If param is null, the picker opens only for GROUP_0001. Malformed JSON, which the catch swallows, and an empty string both leave teamInvite null. They must reach the GROUP_0001 check, not skip it, and the inner else covers that. If bizParam exists but bizType is null or holds some other value, TextUtils.equals matches neither team type, so the flow falls through to the inner GROUP_0001 check. A null chatMsgPo still does nothing. The comment on the parse has to change, since a null param is now excluded before parsing.

Nothing outside this method should need to change. The intents keep the same target activities, FLAG_ACTIVITY_NEW_TASK, and extras: inviteType, datadetail and pageInfo for the invite detail, and id, datadetail and pageInfo for the verify list. They still start from like.getApplication(), so the handler still relies on like being set. The return value stays false.

A test should pin down the routing table across all of these inputs: chatMsgPo null; param null with and without GROUP_0001; malformed or empty JSON with and without GROUP_0001; bizParam missing; and bizType "100", "101", null or some other value, each crossed with GROUP_0001 or another groupId. For "100" and "101", it should assert the target activity and that the teamId reaches both datadetail and pageInfo. It should also assert that the method returns false every time.